The two padding calls on the weighted columns in OrderItemsContent no longer line up with the helper they use. They pass the modifier, four padding values and a bitmask, but the helper `Mangled.padding_qDBjuR0_default` now takes one more trailing argument. Because of this the order item rows fail to build. The calls should match the helper again, so the rows keep their current padding (16 on one column, 8 on the other) and the screen compiles and renders as it does now.

Inside OrderItemsContent, two columns each get a weight modifier: `companion.weight(modifier, 1.0F, true)`. That modifier is then passed to `Mangled.padding_qDBjuR0_default` along with padding arguments and a mask value of 11. One call sets a value of 16 in the third padding slot and the other sets 8. Every other slot is 0.0F. The `_default` helper probably follows the usual default-argument pattern: a mask marks which parameters take defaults, and a trailing marker argument that is normally null comes after it. It looks like the helper's signature has been changed elsewhere to include that trailing parameter, so both call sites now pass too few arguments.

The smallest fix that keeps behavior is to add `null` as the final argument at both call sites and change nothing else. I'll keep the mask, the padding values and the weight setup exactly as they are, so layout stays the same. I could instead call a non-default padding overload with every value spelled out. That would change how these calls read and could change which values fall back to defaults, so I'd rather not. The other callers of this helper across the project still need checking, since they probably need the same trailing argument. A test or screenshot check should confirm that both columns still get their 16 and 8 padding and still share space by weight.